The chart landscape binding, like several other binding classes, sets view visibility with bare integers such as 0 and 8, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be written with the named Android visibility constants across these bindings, and the way the views behave should stay exactly the same.

In ChartLandBinding, the loading indicator's visibility is computed as `modelMQueryStatusShowLoadingVisible ? 0 : 8`, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The history container uses `isDataDisplay ? 8 : 0`. The else branch, taken when nothing in mask 59 is dirty, sets both fields to 0. A comment there notes that these defaults are never applied. The same literal-number pattern shows up in the sibling bindings, for example the inverter, battery, micro-panel and EMS chart bindings. BatteryFragmentBinding also uses 4 for INVISIBLE. The reader has to translate every number. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and dropping any comment that only decoded the number. The values are identical, so behaviour does not change.

The main thing I must get right is polarity. The loading indicator shows when loading is true, but the history container hides when display is true, so the mapping flips between them. I keep each ternary's branch order and only swap a numeral for its name. The default branches become View.VISIBLE, which matches the old 0. Each file needs `android.view.View` imported; the imports are not in the edited regions, so that still needs a check. The dirty-flag masks stay untouched. A test that binds loading as true and false, and display as true and false, should assert the same resulting visibilities as before.